The Robolectric tests have two nearly identical login helpers, logInToMain and logInPastLoading. Each builds and tears down the loading screen by hand so it stops taking late results from the service helper. The helpers should become one, and logging in should reach the main screen the way the app itself does. Teardown of stray results and services should belong to the shared test base class.

Today logInToMain and logInPastLoading both log in, then build a LoadDataActivity controller from the intent that the login started, set it up, wait for MainActivity, and pause, stop and destroy the load controller. That manual teardown exists only so the finished loading screen takes no later helper results, and it is duplicated. I'd rather let Wait.activity start LoadDataActivity like any other screen, since Wait already destroys the finished activities it started. That leaves logInToMain as just: log in, wait for the loading screen, and return the MainActivity it leads to. The ActivityController import then goes unused.

The late-result problem moves to AppTest's teardown. After cancelling the HTTP requests, it idles the main looper a few times with short sleeps so pending callbacks drain. It then calls a new Wait.destroyServices that destroys every service controller Wait holds and clears the map. It then clears SFServiceHelper's current listeners as before. PlacesTest's callers of logInPastLoading switch to logInToMain. The tests should still show that the main screen's map and search work after login, and that no result leaks into a later test.